TimeRange still calls its string-splitting and date-parsing helpers through short, unclear names such as o.e0 and i0.p. This makes getStartDate, getEndDate and getStartTimestamp hard to read and to check. The class should reach the same helpers through their readable library classes. Its behaviour must stay exactly as it is, in step with the files around it that are being moved off those names.

TimeRange splits timeFirst and timeLast on a single space and takes the first part as the date. getEndDate returns null when timeLast is null. getStartTimestamp parses timeFirst to milliseconds and integer-divides by 1000, so any remainder below 1000 is dropped. All of this goes through opaque names, o.e0 for splitting and i0.p for parsing, which match how TimeSelectDialog and the wireless fragments used i0 and o before. Those files now use TimeUtils and StringsKt. I want TimeRange moved the same way, so nobody has to guess what the single-letter calls do.

Only the call targets change. I use StringsKt.split with the same delimiter array, ignoreCase false and limit 0, and TimeUtils.string2Millis in place of i0.p. The null check on timeLast, the get(0) and the division by 1000 stay exactly as they are. I should still check that this split overload exists with those arguments and that string2Millis's default pattern matches the format TimeSelectDialog builds, such as "yyyy-MM-dd HH:mm:ss" strings. A test should pin getStartDate and getEndDate on "date time" inputs, getEndDate returning null for single-date selections, and getStartTimestamp dropping sub-second millis.